Image uploads leak uploader objects. When an upload finishes, whether in the what==0 branch or the what==2 branch, the uploader is closed but stays in the uploaders map forever unless someone calls cancelUpload. Also, if startUpload throws after an uploader has been constructed, that uploader is never closed. Over many uploads this holds native SDK resources and memory. Finished or failed uploaders should be released, and the map should hold only tasks that are still live.

Today `startUpload` builds a `BDImageXUploader` (V1 or otherwise), sets paths, configures it and starts it. The class doc says entries are added only after start() succeeds and removed only by `cancelUpload`. In the listener, the what==0 and what==2 branches call `uploader.close()`, notify, and flush events, but they leave the map entry in place. So every completed task keeps a closed uploader reachable by its `taskId`. Separately, the outer catch only prints the stack trace and returns null. If configuration or start throws after construction, the uploader is orphaned unclosed. It is never in the map, so `cancelUpload` can't reach it either.

I'll remove the `taskId` entry right after `close()` in both terminal branches. That keeps cancel semantics intact: a later `cancelUpload` just finds nothing. For the failure path I need a reference that lives outside the try. I'll hold it in a nullable local that is assigned as soon as the uploader is chosen, and close it in the catch. Using `uploaders` for this wouldn't work, since the entry only exists after start succeeds.

Edge cases: an exception thrown before the uploader is created leaves the local null, so there is nothing to close. It also needs checking whether `close()` can itself throw inside the catch. The doc comment needs updating too.

Tests should pin down three things: the map is empty after a what==0 or what==2 callback, a throwing start closes the uploader and returns null, and cancel after completion is harmless.